The identity document DTO stores its validity period as a plain date. Validity is really a period, so the field carries the wrong kind of value. The request models for the same document also use their own separate validity type. I want the DTO, both of its constructors and its hash code to use one validity-period type shared with the request models. A document read from the service should then carry its full period in the same form that requests send.

Right now IdentityDocumentDto declares validityPeriod as LocalDate2. Both constructors take a LocalDate2. One is the bitmask constructor, where bit 2^i of seenFields keeps field i. The other is the convenience constructor, which fixes type to "40". hashCode also copies the field into a LocalDate2 local before its null-safe hash step. The mismatch is that a single date is used for something that has a start and an end. IdentityDocumentUpdateRequest is moving from its own ApiValidityPeriod to the same shared period type. If the DTO uses that type too, a period read in a response can go straight into an update request with no conversion.

I could add a mapping layer between the DTO and the request, but that keeps two parallel types alive for one concept. So I change the declared type in place: the field, both constructor parameters, and the hashCode local. Everything else stays as it is. The presence-mask logic, the null defaults when a bit is clear, and the hash arithmetic do not change. I still need to check equals, toString and any copy helpers that name the old type. The serializer's element for validityPeriod at index 6 also needs a look, to confirm it encodes and decodes the new type. So do callers of the convenience constructor. A test should check several things. seenFields of 0 still gives an all-null object. The convenience constructor keeps type "40" and stores the period it is given. Two DTOs with equal periods hash the same. A document with a period survives a serialization round trip.